Settings tests reach the settings tab by calling the nav controller directly, which skips the bottom tab bar a user actually taps under the study tab. The tests should open settings the way a user does, through that tab bar, so they also cover the tab switching.

Right now the settingsTab helper in this test calls studyTab() and then navController.navigate(R.id.settingsTabFragment). It then waits for ExamSettingsFragment to show a ToggleRow with a non-empty subtitle. LaunchActivity now sets a listener on the BottomNavigationView launch_tabs. When an item is selected, the listener pops back to that tab if it is already on the stack. Otherwise it navigates to the tab, popping up to galveVanFragment. The bar is shown only when the destination is in its menu. Navigating directly still works, but it bypasses that listener, so the test never exercises the real path a user takes.

I'll set selectedItemId on launch_tabs to R.id.settingsTabFragment instead. That fires the listener the same way a tap would. The tab bar should be present after studyTab(), probably because the study tab's destination is one of the menu items. The existing wait on the adapter list stays as it is, and the same helper change goes into the other settings screen test. What the tests should pin down is that selecting the settings item lands on ExamSettingsFragment with its rows loaded.